The two ad-hoc search dialogs, AdHocFeedSearchDialog and AdHocSearchDialog, name their "find" label field `findabel1`, which reads like a typo with a leftover generated suffix. It makes the dialog code harder to read and search. The label should carry a clear, correctly spelled name in both dialogs. Layout and behaviour must stay exactly as they are now.

In AdHocFeedSearchDialog the private Label field `findabel1` is created on `dialogShell`. Its FormData local is `findabel1LData`, with height 16, width 60, top offset 19 and left offset 28, and its text is `strings[6]`. The name looks like "findLabel1" with a letter dropped and a numeric suffix. The neighbouring fields `findbutton` and `findcombo` follow a plain find-prefixed pattern, so I'm renaming the field to `findLabel` and its FormData local to `findLabelLData` to match. AdHocSearchDialog declares the same misspelled field, though its local is already called `findLabelLData`. I'm renaming that field in the same pass so both dialogs agree.

This is a pure rename. Every value stays as it is: the label dimensions, the attachments and the string index. The field is private, so nothing outside each class can refer to it. Still, I should search both files for any remaining use of `findabel1`, such as listeners or dispose code further down, and make sure they compile against the new name. No behaviour changes, so there is nothing new to test beyond the dialogs building and opening with the label still placed at the same position and showing the same text.